The message-sending worker decides what to do with each outgoing message by comparing bare integers: 1 for text, 2 for pictures, 3 for audio, 11 for rich text, and so on. Elsewhere in the same code, commerce cards and business chat already go by readable names. The mix is hard to follow, and a wrong digit would quietly send a message down the wrong path. Every type check and type assignment in the worker should name the message type it means. Behaviour and the numbers that go on the wire must stay exactly as they are.

Right now the worker routes messages through many integer literals. The main switch over data.getInt("type", 0) has cases 1, 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11. Resend has its own switch over 2, 4, 5 and 3. queueMessage maps an AttachmentMessage subclass to 2, 4, 3, 8 or 5. rebaseLocalPath branches on 5, 4 and 2. The finishing code checks for 1 to try a link preview and switches to 10 when it gets one. It checks for 11 to pull an @-tag target. It rewrites COMMERCE_CARD to 6 and BUSINESS_CHAT to 10. Those two, at least, are already referenced through MsgType. The remind text goes out through saveForTargets with type 1. The numbers themselves are right. The trouble is that each reader has to know the table by heart, and the file mixes named and unnamed values.

The fix is to reference MsgType for every one of these. Before I touch anything, I need to confirm that MsgType has a named value for each number: TEXT, PICTURE, AUDIO, VIDEO, FILE, CARD, LOCATION, EMOJI, GAME, URL and RICH_TEXT. Each must equal the literal it replaces, and any that are missing get added with the same value. Because several of these appear as switch case labels, they must be compile-time constants, meaning static final ints set from literals. An enum or a lookup method would not work in a switch on an int read from Data or from the database. It would also force changes in every caller of queueText and queueAttachment, which take a plain int. So plain int constants are the right fit.

I am keeping this to naming only. The 22528 size threshold in the emoji path stays as it is. So does isLessThanMaxTransportLimit for audio. The case labels 10074 and 10071 also stay as written. They appear to be the stored commerce-card and business-chat types, per the comment about them going out as 6 and 10. Naming them too would be tidy, but I want this pass to touch only the plain message types. Comments that say "type 11" can stay, since they still describe the same value.

One risk is duplicate case labels. If any named value happened to collide with another label in the same switch, compilation would fail loudly, so that is easy to catch. The quieter risk is a constant whose value differs from the old literal. For example, URL has to be 10 and not 12, because the worker can rewrite text into URL type after a link preview. Any mismatch there would change what reaches the wire and what restoreMedia receives. I will check each value against the old number by hand.

Other places that hard-code these numbers should move at the same time. That includes MessageHelper's type mapping and its search-content branches, EnvelopeHelper's packer switch and gift handling, and ConversationAdapter's stub selection. That way the codebase settles on one vocabulary, not two. Those also rely on values like GIFT, INFO, PHONE_VOICE, PHONE_VIDEO and SCHEDULE, so MsgType needs those as well.

A test should pin the numeric value of each MsgType constant, since that is the contract with the server and the database. It should also check a few paths end to end. A plain text message that gets a link preview must leave as type 10. A commerce card must leave as 6 and a business chat as 10. queueMessage must assign 2, 4, 3, 8 and 5 to image, video, audio, emoji and file attachments.